The payment screen misbehaves in three ways. When cash on delivery is turned off in Config, nothing the user can see is preselected, yet placing an order expects one option to be checked. Applying a coupon can crash while it hides the keyboard. When a coupon is refused, the refused code still rides along with the order and the user cannot place the order. Each case should leave the screen usable and the order correct.

When no paymentOptionId extra arrives, the activity always checks codRadioButton. When Config.isCODActive is false, that button is probably hidden, so the checked option is one the user cannot see. placeOrder looks up the selected button, so I default to the first option actually shown. That is cash on delivery when it is active. Otherwise it is Paytm, which is always shown. A passed-in choice keeps priority, as before. I do this with a plain ternary at the point of the check rather than reordering the layout, and I update the comment so the rule stays clear.

In applyCoupon, the keyboard is hidden using findViewById(R.id.content). That id is the app's own R.id.content, which probably does not exist in this layout. If so, the lookup returns null, and getWindowToken throws before the request is even posted. The framework root android.R.id.content always exists in an activity, so I switch to that.

In the coupon failure receiver, the only step before reading the message is hiding the progress bar. The code stays stored in CartHelper, so it would still be sent with the order. The place-order button is probably still disabled from the attempt. I clear the coupon code through CartHelper and call enablePlaceOrderButton before the message is handled, so both the ProductHelper path and the snackbar path benefit. I still need to check that clearCouponCode exists in CartHelper.

Tests should pin down three things: the default selection with cash on delivery off, a coupon flow that does not crash, and that after a refusal the order goes out without a coupon and can be placed.